Tapping the cart tab in the customer app's bottom bar does not show the cart screen after a region is picked, while the catalog and profile tabs work. The cart tab should open the cart like the other tabs do, and the existing start-up test should also cover it so this does not break again.

The region start test picks the second region, waits for MainFragment, then clicks each tab on the CustomerNavigationBarView. After each click it checks that the matching screen is visible among fragmentsUnder(). Today it only covers CATALOG_GROUPS with CatalogFragment and PROFILE with NewProfileFragment, so the cart tab is never exercised. The likely cause is that the cart screen reaches the shops feature through a ShopsRouter lookup in the feature registry, and CustomerApp never registers one. Opening the cart then probably fails when CartFragment sets up its select-shop result listener.

Rather than making the cart tolerate a missing router, or leaving the cart out of the test, I am registering a ShopsRouter in CustomerApp next to the other routers. Its registerResultListener works through a FragmentResultWrapper keyed "select_shop_result". The methods that build shop, shops, pickup or select-shop screens throw UnsupportedOperationException saying that screen is not in this build. That is enough for the cart to open. Any flow from the cart into shop selection will still throw, and the test does not cover that. In the test, I add CART with CartFragment between catalog and profile in the same loop. This pins down that the cart tab shows a visible CartFragment and that the profile tab still works after it.